The expressions dialog still builds its help link and its undo/redo buttons from the old pcontrols classes PLink and PIconButton, configured with setIconName and setButtonSize. Other dialogs are moving to the renamed controls LinkLabel and IconButton, created through ComponentFactory, so this dialog is now out of step with them. Probably it also no longer compiles once the old names go away. The dialog should use the current link and icon-button controls. The help link, the small undo/redo icons and their initially disabled state should look and behave as they do today.

Today ExpressionsDialog creates a PLink through ComponentFactory for the help text. Clicking it opens the documentation URL through BrowserUtils. The dialog also holds two PIconButton fields, undoButton and redoButton. Each gets its icon from ImageResources via setIconName and is sized with setButtonSize(IconButtonSize.SMALL). Both start disabled, and onChange enables them once the command stack can undo or redo. The whole pcontrols layer is being renamed around this file. EffectsDialogPane's link becomes a LinkLabel, and EditDataMasterDialogPane's IconButton instances switch from setIconResource to addImageStyle. This dialog has to follow or it will not build against the new API.

The fix is a straight rename, not a redesign. PLink becomes LinkLabel, and both imports and the field and local types are updated. PIconButton becomes IconButton. setIconName becomes addImageStyle, which takes the same ImageResources resource name. setButtonSize becomes setSize with the same IconButtonSize.SMALL. I could wrap the old names in adapters to keep this file untouched. But the sibling dialogs call the new API directly, and a shim would only spread two vocabularies further. The text, the click handler, setDisable(true) and adding both buttons to oButtonsBox all stay exactly as they are.

One thing to check is what addImageStyle means. Its name suggests it adds a style or class rather than setting a single icon. Since each button gets exactly one call, that should be harmless, but I want to confirm the resulting icon matches the old setIconName look. I also need to confirm that IconButton still exposes setDisable and the action hooks the undo/redo wiring uses further down the class. The onChange code that re-enables the buttons depends only on the field types, so it should keep working once the fields are retyped. Any other callers in the project that still reference PIconButton, PLink, setIconName or setButtonSize probably need the same treatment.

A test should open the dialog and check three things. Both buttons must exist with the small size and the expected undo/redo image, and both must start disabled. Recording a command must enable undo, and undoing it must enable redo. The help link must show the localized ExpressionsDialogPane.help text and still trigger the URL open on click.